The job tests for the club and events screens no longer describe what users see. Home's clubs section now shows the signed-in user's own club and its member count, not a list of every club. Picking a city should list only that city's clubs and hide the user's club. Choosing "mine" should bring the user's club back. The events host screen and shared event links have no test at all. I want tests that pin down these flows, including that a shared link opens the right event page and that the page's phone and return links work.

The current J75 test expects a rider who has joined nothing to open the fifth tab and see `RV_club_list` filled with both clubs, newest first. That no longer matches how the section is meant to behave. The section is supposed to lead with the user's own club, shown in the `SV_my_club` view, and fall back to a list only once a filter is chosen. So the test has to set up a rider who belongs to a club. Adding a second list assertion would not help. I have the rider join club 2 through `POST /api/clubs/2/join` before logging in. Club 2 is the second one the helpers create, 崇礼野雪队. Setting up through the API keeps this test about the home section and leaves the join flow to J76.

For the default state I wait for `SV_my_club` to become visible, then check its name and its member count. The count should read "2人": the creator plus the rider. The city path stays as before. Tapping `two_two`, picking the first city in `SelectClubCityActivity`, and landing on 北京 should leave one row, 北京雪友会, and `search_all` should read 北京. I now look up `RV_club_list` only after the city is picked, and I also assert that the my-club view has gone to GONE. The point is that the two views don't show at once.

The section also needs a way back. I tap `two_one`, follow into `ResortFilterByMineActivity`, and wait for its `filter_condition` list to hold two options. Clicking the first should make the my-club view visible again. I am probably relying on the first option being the "mine" choice. If the order there changes, this is the line to revisit.

The second test covers J79's other entry points. `RaceActivity` is opened directly with a plain intent, and its `webView` should load `RaceFragment.TAG_RACE_URL` followed by the session query. I build that query from the saved `save_request_token_info` and `save_request_client_info` prefs rather than hardcoding tokens, so it tracks whatever the login stores. The check uses startsWith because other parameters may follow.

For the shared link, I resolve `huabei://event?event_id=7&event_uuid=ev-7` with the BROWSABLE category through the package manager, not by naming `RaceDetailActivity` myself. That way the test pins the manifest's intent filter, which is what a browser or chat app actually hits. The activity that resolves may be a router rather than the detail screen, so I follow to `RaceDetailActivity`. There I check that the loaded URL starts with `TAG_RACE_DETAIL_URL` plus the event id, the uuid, and the session, in that order.

Finally I drive the page's WebViewClient by hand. A `huabeih5://ringup/01088886666` link should start an ACTION_DIAL intent with `tel:01088886666`. It should open the dialer rather than place a call. `huabei://return_order` should finish the activity, which I check with isFinishing. No app code needs to change for either test. The imports only gain `RaceActivity`. The rule tests at the bottom of the class, which J75 and J77 rest on, stay as they are.